The profile's address screen is a dead end. It only ever shows its empty state, because nothing lets a user add an address and nothing lists one. Checkout from a product sends the order to the user's first address, so without a usable address book an order can't be placed.

The screen should list the user's saved delivery addresses, showing consignee, mobile and address. Each one should be deletable. The screen should also have a form for adding a new address, which refuses to submit while any of the three fields is blank. Back should still return to the profile.

Today F0_AddressListActivity does almost nothing. It sets up the back button to call finish() and leaves the layout's empty state showing. Its doc comment says outright that there is no address service. Now that an address API exists, and the product detail screen loads addresses when the user checks out, this screen has to become the place where addresses are managed.

I'll build it the way E5_CollectionActivity is being built. The activity implements the BeeFramework response-listener interface f. It creates an AddressApi, registers itself as a listener in onCreate and unregisters in onDestroy. It then reacts in OnMessageResponse. The other option would be per-call callbacks, but the project's API classes all go through addResponseListener and a URL-keyed OnMessageResponse, so I'll stay consistent. The list is a ListView at R.id.address_list, backed by a small inner BaseAdapter. That adapter reads addressApi.addresses directly, so there's no copy that could go stale. Each row inflates f0_address_item, shows "consignee mobile" with the address on a second line, and wires its delete button to deleteAddress(item.id).

OnMessageResponse branches on the URL suffix. A "/address/list" reply toggles list_empty according to whether addresses is empty, then calls notifyDataSetChanged. Any other reply, which means an add or a delete, triggers loadAddresses again. That way the screen always shows what the server holds, and I don't have to patch the local list. When the URL ends with "/address/add", I also clear the three EditTexts so the form is ready for another entry. The listener probably also fires on failures. If so, re-listing after a failed add still shows the true state, though the form gets cleared only on the add URL whatever the status. I should check whether status ought to gate that.

The add button reads consignee_text, mobile_text and address_text through a trimming helper. If any of the three is empty, it shows a centred toast using the framework's toast class c with "请填写收货人、手机号和地址", and sends nothing. Otherwise it calls addAddress. I'm not validating the mobile number's format here and will leave that to the server. Delete needs no confirmation for now. A stale row after a failed delete should still be corrected by the reload, assuming the API notifies on errors.

The layout has to change too. It needs address_list, the three EditTexts, add_address and list_empty, plus a new f0_address_item row with address_info and address_delete. All of these ids must exist there. AddressApi and AddressItem, with their id, consignee, mobile and address fields, need to exist in the api and protocol packages. On the server side, the replacement server has to serve the list, add and delete endpoints under "/address/…".

For tests, the Robolectric ShopTest signs a user up against ReplacementServer and drives the screens. For this screen it should check four things. Submitting with a blank field adds no row. Filling all three fields and tapping add produces exactly one row in address_list, and the inputs come back empty. Deleting that row brings the count back to zero and makes list_empty visible. An address saved here is the one checkout from B2_ProductDetailActivity uses, so the order placed afterwards should carry it.